Screens in the app post their API requests to endpoint addresses typed straight into each class, and those addresses differ: some use http, some https, and the hosts vary. Every request should go to one shared server address, so the backend can be switched in a single place without the screens drifting apart.

Right now getData in GoodsDetail2Fragment calls OkGo.post with a hard-coded literal endpoint. Other classes do the same with their own literals. SelectStoteActivity and WithdrawOrderActivity use one https host. TeamIncomeActivity and TeamInviteListActivity use another https address. Main3Fragment uses yet another http host. This fragment, GoodsKindsActivity, AddressMangerActivity and FuliActivity use plain http. So requests can reach different servers depending on the screen. Any backend move means hunting down each string, and one missed screen keeps talking to the old server.

I'm routing every call through HttpUrls.BASEURL in the existing network package, with an import added per class. The other route would be a per-class constant, but that only moves the duplication around. A real base-URL setting in OkGo would touch the JsonCallback wiring as well, which goes beyond this change. The request params, such as "method" and "id", stay as they are. More classes beyond these probably have literals too, so I need to grep for leftover "/api" strings. A test should check that each request hits BASEURL.